The map delegate proxies are inconsistent with the rest of the IPC layer. Callers build circle options with the standard Google Maps `CircleOptions` class, but this proxy and its interface still expect a separate app-local type. The helper used to put callbacks and camera updates into a parcel also differs from what the other proxies and stubs are moving to. Camera moves, animations, click and idle listeners, and location-change listeners should be sent to the remote map exactly as before. Circle options should accept the standard type, and all proxies should marshal binders the same way.

Today `MapDelegateProxy` writes every binder-backed argument with `ParcelUtils.writeInterface`. That covers the `RemoteCreator` camera update in `moveCamera` and `animateCamera`, the `CameraCallback`, and the listeners passed to `setOnMapClickListener`, `setOnCameraIdleListener` and `setOnMyLocationChangeListener`. The same helper shows up in `MapViewDelegateProxy` (`initialize`, `getMapAsync`, `onCreateView`) and in the reply path of `ViewWrapperStub`. On the receiving side, that stub reads its arguments with `readStrongBinder`. So the clearer contract is a helper whose name says it writes a strong binder. I am switching all of these call sites to `writeStrongInterface` in one pass, so no proxy is left on the old name. I am not going to hand-inline `parcel.writeStrongBinder(x.asBinder())` at each call site. Several of these arguments are probably allowed to be null, for example clearing a listener, and the helper is the right place to handle that once.

The import of `CircleOptions` moves to `com.google.android.gms.maps.model` in both this proxy and the `app.maps.ipc` interface, because they have to agree on the type. I still need to check that the circle-adding method writes it as a parcelable and that callers no longer build the old local type. `ViewWrapperStub` also changes its callback type to `MapController.StubCallback`, so `LifecycleWrapper.callback` probably needs the same type. That also needs a look.

A test should record the parcel contents for `moveCamera` and `animateCamera`. It should check that the binder, then the duration int, then the callback binder appear in that order, and that the transaction codes (5, 7, 27, 32, 33) are unchanged. It should also pass a null listener and confirm it marshals without throwing.